Configuration files that come from inside a jar are copied to the wrong place under uu.home. A "jar:file:/…" resource ends up under a name like "file" instead of its own path. Also, if a copy fails halfway, a truncated file is left behind, and later starts probably treat it as already present. Both should be fixed so copies stay correct.

copyConfigurationFile takes the bracketed part of the resource description and, if it contains a colon, keeps path.split(":")[1]. That is the text between the first and second colon. For "file:/etc/app.properties" that works. For "jar:file:/…!/app.properties" it yields just "file", and a Windows "file:/C:/…" yields "/C". I will keep everything after the last colon instead. Prefixes of any depth and a drive letter then drop out, and "jar:file:/C:/lib/app.jar!/app.properties" maps to "/lib/app.jar!/app.properties". A test builds a small jar, wraps it in a UrlResource, and checks that the copy lands at uu.home plus the jar's path plus "!/app.properties" with the right content.

When the copy throws, the partly written target stays on disk. Since the file is only created when missing, a later start probably keeps the broken copy. In the catch block I close out quietly first, because an open stream can block deletion on some systems, then delete target before throwing UnexpectedException. If FileOutputStream itself failed, out may be null, and closeQuietly should accept that.